Several MVI view models, including the POS details screen, no longer match the shared BaseMviViewModel contract: they override members in shapes the base class does not declare, such as an overridden initialState property and a handleEvent typed to their own contract event. The screens need to match the shared contract again so the module builds. Each screen's behaviour must stay the same: the same starting state, the same back and URL effects.

PosDetailsViewModel overrides an initialState property that it assigns in init from the posItem navigation argument. It overrides handleEvent with a PosDetailsContract.ViewEvent parameter. The base class probably now asks subclasses for createInitialState() and a handleEvent that takes the general IViewEvent, so these overrides no longer line up. Sibling view models drift in different ways. One uses mutableViewState with toStateFlow, another exposeState, another a getMutableState() override. I want them all on one shape. I keep initialState as a private field, because init has to compute it from the argument. createInitialState() returns that same instance, so the base class and the flow seed agree. handleEvent takes IViewEvent and casts to PosDetailsContract.ViewEvent before the when, so the branches stay exhaustive over the screen's own events. Any other event type would now fail at the cast instead of at compile time.

Declaration order still matters. mutableState must stay below init so initialState is set before MutableStateFlow(initialState) runs. createInitialState() is a function, so it reads the field lazily. I still need to check whether the base class calls it from its own constructor, because then it would see an unset value. Tests should check that the state starts from the posItem-derived initial state. OnBackClicked should give the Back effect, and OnUrlClicked should give LoadUrl with the URL unchanged.